Several screens gate behaviour on the Android API level by comparing against the bare number 11. This covers running background tasks on a thread pool in the ad add/update screen, fading the gallery in on the ad detail screen, and the target-API annotation on logout in the main activity. The bare number hides which release it means and is easy to mistype or misread. Separately, the category suggestion adapter keeps its labels in a field called statesList, which describes nothing it holds. The code should say plainly which platform release each check refers to and what the adapter's list contains, with no change in behaviour.

Today the category search and the image upload in AdAddUpdateActivity each check `Build.VERSION.SDK_INT >= 11`. When the check passes, the task goes to a thread pool executor, as the comment next to the search explains. AdDetailActivity uses the same literal to decide between `setAlpha` and its own `setViewAlpha` fallback. MainActivity marks `logout` with `@TargetApi(11)`. All of these mean Honeycomb, so I'll switch every one to `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so each comparison and the annotation keep exactly the same meaning. The `>=` bound stays as it is, and devices on API 11 still take the newer branch. I'm not moving the check into a shared helper. The conditions are one-liners whose bodies differ, and a helper would hide the executor choice that the surrounding comments explain.

MainActivity does not yet import `android.os.Build`, so it needs that import before the annotation can name the constant. The other two files already use `Build.VERSION.SDK_INT`, so `Build` should resolve there, though I'll confirm the imports when I compile.

In CategoryAutoCompleteAdapter the field `statesList` looks like a leftover name. It holds category suggestion labels and aliases `adActivity.suggestionLabels`. The doc comment relies on that aliasing: `showSuggestions` calls `clear` and `addAll` on the activity's list, and `getCount`, `getItem` and `getView` read those changes through the field. I'll rename it to `labels` in every read and in the comment. It must still point at the same list object and must not become a copy, or the adapter would stop seeing updates. The rename is private to the nested class, but I'll search the file for any other use.

There is no behaviour to test beyond what already exists. A compile plus a quick check that category suggestions still appear and update while typing should catch a broken alias. Uploading an image and opening an ad's gallery should confirm the version-gated paths still run.